If a player leaves the show from the pause menu right after picking a theme in round 2, then continues the saved run, round 2 no longer asks for a theme again. A resumed round 2 should start cleanly and offer the theme choice as usual.

When round 2 is set up, the code resets its per-round state: charOffsets, activeTurn, comboCount, lastRoll and the slot sprites. It does not touch autoAdvance, though. Picking a theme probably sets that flag to carry the round on to the question. If the player abandons in that moment, the flag probably survives into the continued run, and the fresh round 2 moves on without waiting for a theme pick. I plan to clear autoAdvance in that same setup block and not on the abandon path. The setup runs for both new and continued runs, so one reset covers every way of reaching the round, including exits I have not traced.

The test extends the existing round 2 scenario. After the first qualifier is confirmed to play first, it waits for the turn and fires to pick a theme. Then it opens the pause menu, moves down three times to the quit entry, confirms, and waits for the main menu. It then continues the run, returns to round 2, waits for the turn, and checks that pickTheme(1) still returns 1 and that a question follows. That last check is what shows the theme choice is offered again and not skipped.